Compressing a selection to .tar.gz goes wrong when the tar step fails, for example because a selected file is deleted by another app while the compress dialog is open. Today the gzip step still runs after the failure. The job should be reported only as "Compression failed", with no second step, no further outcome and no out.tar.gz left behind.

In runCommandTarGZ the Observable runs the tar command through P7ZipApi.executeCommand and emits its result. It then runs the gzip command unconditionally and emits that result plus 1000. When the tar step fails, the gzip step still runs on whatever tar output exists, or on none. The subscriber then sees a second result after the failure, which can produce a second outcome or leave an out.tar.gz behind. The simplest fix is to run cmdZip only when resultTar is 0. A failed tar then emits one non-zero value and the stream carries nothing more. That keeps the existing 1000 offset and the subscriber's way of telling the two results apart. I don't need to change how the subscriber reads them, though it still needs a look to confirm that a single failing value ends the job cleanly.

For the test, I'll select a.txt and folder d and open the compress dialog with the "gz" format and the name "out". I'll delete a.txt before pressing OK. Once the toast appears and no dialog is left, I'll wait a few more seconds so a second step would have had time to finish if it ran. Then I'll assert that the latest toast is still "Compression failed" and that out.tar.gz does not exist.